The service proxies tell their Handlers what kind of Ice reply arrived by using bare numbers for the message's what field: 1 for a result, 2 for a UserException, 3 for a LocalException. Each class repeats these numbers, and comments have to explain them. The codes should have one shared, named definition so senders and receivers cannot drift apart.

In this settlement service, handleSettlementResponse and handleCreateOrderResponse both call handler.obtainMessage(1, __ret), using the bare literal 1 for a successful result. The same pattern appears in the other proxies. Fresh settlement, search, send, address and system services use 1 for results, and some also use 2 and 3 for UserException and LocalException. The meaning lives only in comments, such as "what 1 carries the result", so a typo or a new service could pick the wrong number without anyone noticing.

I want named constants RESULT, USER_EXCEPTION and LOCAL_EXCEPTION in an IceDataType class beside IceException in the common exception package. Keeping the values 1, 2 and 3 matters, because Handlers probably still switch on the literals and only the senders change for now. Here only RESULT is needed. Other services get the same sweep for their literals. A test should confirm that the constants equal 1, 2 and 3, and that a settlement response reaches the Handler with what equal to RESULT and the payload in obj.